The automatic job-alert use case, together with the recent-search and listing repositories it works alongside, declares its reactive return types through unclear names from a `p10` package (`b_2`, `v_2`, `o_2`). That makes the code hard to read and review, and it obscures what each method actually returns. These signatures should use the standard RxJava types directly so the contracts are self-explanatory. Runtime behaviour must stay exactly as it is.

Right now `CreateAutomaticJobAgentUseCase` builds its completable by taking `searchRepository.observeSearchResults()`, typed as `v_2<ApiResult<RecentSearch>>`, and calling `flatMapCompletable` on it. On a successful result it chains `createAlert(alert)` with a `b_2.fromCallable` that resets the stored `AutomaticJobAlertData`. For any other result it returns `b_2.complete()`. Judging by the methods in use (`flatMapCompletable`, `andThen`, `fromCallable`, `complete`, `ignoreElement`), `b_2` probably plays the role of `Completable`, `v_2` of `Single` and `o_2` of `Observable`, but the names hide that.

I'll move to the real `io.reactivex` types rather than adding typealiases. Aliases would keep the unclear names alive as a layer of indirection. The `RecentSearchRepository` interface, `SCRecentSearchRepositoryImpl` and `ListingLocalRepositoryImpl` have to change together with this use case. Otherwise the use case's `Single` return type stops matching what `observeSearchResults()` declares. The `CompletableUseCase` base class's abstract `buildUseCaseCompletable` signature probably needs the same treatment, and other callers and implementers of these repositories still need a look. KDoc that mentions `b_2` should name `Completable` instead.

The logic must not move. The alert is still created only on `isSuccess`, the reset still runs after `createAlert` through `andThen`, and non-success still completes empty. A test should pin down three things. A successful recent search calls `createAlert` and then `setAutomaticJobAlertData` with a fresh `AutomaticJobAlertData`. A non-success result completes without calling either. A failing `createAlert` skips the reset.